In the SSN screen's interactor, the presenter's banner clicks, SSN text changes and next clicks are forwarded to the listener and the SSN subject, but these subscriptions are never tracked. They outlive the interactor, so after the screen goes away, stale events can still reach the listener and the interactor stays referenced. They should end with the interactor's lifecycle, as the other subscription there already does.

The three forwarding subscriptions call subscribe with an Observer: the listener's ssnBannerClicks and ssnContinueClicks observers, and the ssn BehaviorSubject. That overload returns nothing, so there is no Disposable to add to compositeDisposable. Only the ssn-to-setNextEnabled chain is registered. Whatever clears compositeDisposable when the interactor detaches (probably in BaseInteractor, which still needs a look) therefore leaves these three chains running. subscribeWith doesn't help, because it hands back the observer itself, and neither a subject nor the listener's observers are guaranteed to be Disposable. Wrapping each target in a LambdaObserver would work but is noisy at every call site.

I'll add a small private extension on Observable that subscribes with three lambdas forwarding onNext, onError and onComplete to the given Observer and returns the resulting Disposable. Each call site then becomes a compositeDisposable.add. Forwarding onError and onComplete keeps terminal events behaving as before, including terminating ssn if ssnChanges completes. The target's onSubscribe is no longer called, which is fine for subjects and plain observers. The nextClicks map still reads ssn.value at click time, as its comment says. A test should attach the interactor, detach it, then emit from each presenter stream. It should check that the listener gets nothing and that ssn keeps its value.